Invoice data can carry a buyer mobile phone number, but nothing checks its format today, while the buyer email is already validated. Badly formed numbers get through and only cause trouble later, for example when a notice is sent. A blank number should still be allowed. A non-blank one must be a valid mobile number, or it is rejected with a clear "购买方手机号格式不正确" message.

In InvoiceCheckService the buyer email is validated against EMAIL_REGEX and rejected with a MsgException, but the buyer phone gets no such check. I want a matching static method that takes the buyer phone string. It returns at once when the value is blank, so the field stays optional. Otherwise, when the value is not a valid mobile number, it throws MsgException with a localized message under a new resource key, InvoiceCheckService_56, in imc-sim-common. That key needs an entry in the resource files.

I considered adding a phone regex next to EMAIL_REGEX, but InvoiceValidHelper in the bdm common module probably already has an isMobile rule. Reusing it keeps one definition of a valid mobile number instead of two that can drift apart. Callers that run the email check should probably also call this one, and each call site still needs a look. Tests should cover blank and whitespace-only values (no exception), a valid mobile number (passes), and a malformed one such as too short or containing letters (throws with this message).